The form-encoded POST endpoints in WalletApi7 (device edit, gift code use, device search) mark their parameter map with an unclear annotation, `@wp3`, which isn't Retrofit's. Retrofit needs a proper form-field-map annotation on these parameters so it builds the request body from the map.

Each method in WalletApi7 is annotated `@POST` and `@FormUrlEncoded` and takes a `Map<String, Object>` marked `@wp3`. It is unclear what `@wp3` is, and Retrofit won't treat it as a parameter annotation. Retrofit probably rejects the method when it builds the service, since a form-encoded method needs at least one form field, and an unannotated parameter isn't allowed. The fix is to use `retrofit2.http.FieldMap`, which is what a form-encoded map of parameters calls for. `QueryMap` or `Body` would contradict `@FormUrlEncoded`.

I import `FieldMap` and swap the annotation on `editDevice`, `useGiftCode` and `searchDevices`. The same `@wp3` pattern runs through the other API interfaces (WithdrawalApi, WalletApi5, SfApiService, PushApi, UserInfoApi and others), so they get the same treatment. `FieldMap` throws on null keys or values, so callers' maps still need a look. A test should create the service and check that a call puts the map entries into the form body.